The routine that splits a local description into its ordinary lines and its "candidate:" entries picks the candidates out with hand-written prefix checks and substring slicing inside the line loop. I want candidates gathered by matching the whole text with one line-anchored pattern. The output must not change: same candidates, in the same order, without "a=" and without any trailing carriage return.

Right now one loop over `sdp.split("\r?\n")` does both jobs. A line starting with "a=candidate:" goes into the `found` LinkedHashSet with its first two characters dropped. Any other non-empty line that isn't "a=end-of-candidates" goes into `lines`. I want to take candidate extraction out of that loop. A multiline regex, `^a=(candidate:[^\r\n]*)`, run with `findAll` over the whole text and mapped to group 1 through the existing `MapperFunction.SECOND_OF_PAIR`, lets the shared mapping helper do the work. The loop then only needs to skip candidate lines.

The loop has to keep excluding lines that start with "a=candidate:". Otherwise those lines would appear in both collections. The character class stops each match before "\r" or "\n", so CRLF input gives the same strings as before. `findAll` returns matches in text order and `found` keeps insertion order, so ordering and de-duplication stay as they are. With a bare "\r" line ending, the regex's `^` may match where the split doesn't, and I should check whether that matters. A test should feed CRLF text with a repeated candidate, an end-of-candidates marker and ordinary lines. It should check that `found` holds each "candidate:…" string once, in order, with no "\r", and that `lines` keeps only the other lines.